On the master-mode sections screen, the song's sections cannot actually be shown or edited. Adding a section does nothing visible, so there is no row in which to type a section's lyrics or switch its kind, for example to Chorus. The screen should list each section with its kind and its text, so users can write lyrics per section and have them sent when the song is produced.

Right now SectionAdapter is a plain class. It holds the `sections` list, an `ItemListener` and a loading flag, and `setData` refills the list. It is not a RecyclerView adapter, though, so the section list has nothing to draw from. Even after the list changes, no rows appear. I'll make it extend RecyclerView.Adapter and report `sections.size()` as the item count. `setData` must call `notifyDataSetChanged()` so the list redraws after each refill.

Each row is a vertical LinearLayout built in code. Its first child is a TextView for the kind and its second is an EditText for the text. Building rows in code avoids a new layout file, and the fixed child order lets callers find the two views by index. Binding stays with the owner: `onBindViewHolder` passes the row and its SectionItem to `listener.onItemBind`. That keeps the popup for choosing a kind and the text-change handling in the fragment. The fragment's bind callback probably still needs a look.

A test should drive the flow end to end. It adds two sections, types text into each EditText, taps the first row's label and picks "Chorus". It then checks that the label now reads Chorus, sets a title, produces the song, and checks that the sent title and lyrics contain the typed words.